Several tests carry their own copy-pasted loops that sleep and idle the main looper so that late backend replies land after a screen is torn down. The copies differ in step count, and one even uses a single long sleep. Consolidate this into one shared way to let things run for a given time, so the tests stay consistent and readable.

In this test, after the page is removed, a loop runs 50 times. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). That gives the slow backend's answer about a second to arrive and be handled before late.stop(0). The same pattern turns up in ClaimsTest and EnrollmentTest with 100 steps, and in PartnerAndSelectedNetworksTest with 50. CmpTest does one 1500 ms sleep followed by a single idle. EnrollmentTest spells the idle as ShadowLooper.idleMainLooper().

I'll add a static letRun(millis) to TestBackend. It loops millis / 20 times, sleeping 20 ms and idling the main looper each time. Expressing it in milliseconds, not steps, keeps each call's intent clear. Here that is letRun(1000), which equals the old 50 steps. 100 steps becomes 2000. In CmpTest, 1500 becomes 75 interleaved idles in place of one at the end, which probably surfaces callbacks more faithfully.

With the loop gone, this file's Looper import is unused, so I'll drop it. The shadowOf static import may still be used elsewhere in the file and needs a look. Timing behaviour in each test should stay equivalent, and the tests should still pass without hanging.